When a single task calls sleep, the whole task manager pauses, so every other task stops too. A sleeping task should only be left out for its own ticks while the rest keep running. Pausing the whole manager should still be possible.

Today Task.sleep forwards to TaskManager.sleep, which raises sleepTicks. On every run the manager then only counts that down and returns, so one task's sleep freezes every task. I want each task to remember when it wakes. The manager keeps a tick counter and bumps it at the start of every run, even while the manager itself is paused. A task stores wakeTick as the current tick plus ticks plus one, and run skips it while tick is below that. The plus one matters because sleep is called during tick T and the next run is T+1. With it, the task misses exactly the requested number of runs. I prefer an absolute wake tick to a per-task countdown. A countdown would only go down for tasks the loop reaches, and a blocking task earlier in the list can stop the loop before later tasks.

TaskManager.sleep stays as the way to pause everything, and I update its comment and Task's to match. A task running inside run may also change the task list, so I loop over a copy of the list. I stop early if the list is emptied. Tests should check three things. A task sleeping for n ticks is skipped for exactly n runs while the other tasks still act. A manager-level sleep still pauses all tasks. Clearing the task list during run does not throw.